The string helpers for trimming, prefix removal and delimiter search are reached through an in-project `StringsUtil` class, even though the Kotlin standard library already provides the same operations. Callers should use the standard library directly, so the project no longer depends on the duplicate helper class.

In `CommonUtils2`, the name-rewriting code calls `StringsUtil.removePrefix(nameStr, prefix)` in two places. The first builds `addPrefix` plus the remainder. The second produces `sub`, which is then checked with `Entities2.isNameCharAt`. Many header-building classes also call `StringsUtil.trim(value).toString()`, and `DelimiterSearchFunction` calls `StringsUtil.indexOfAny`. These all match `kotlin.text.StringsKt` functions with the same names and argument orders. I am moving every caller to `StringsKt` instead of keeping a thin forwarding wrapper.

Behaviour has to stay the same. That depends on `StringsUtil.removePrefix` returning a `String`, as the assignment to `sub` already requires, and on it leaving the input untouched when the prefix is missing. I still need to check that the old helper did exactly that. The prefix is probably always present here anyway, because the code reads `charAt(prefix.length())`.

Each file needs its import swapped, except `DelimiterSearchFunction`, which shares `StringsUtil`'s package and needs the `StringsKt` import added. Any remaining users of `StringsUtil` still need a look before the class can go. A test should pin down the `addPrefix` result and the `sub` value for a name that starts with `prefix`.